Our view models wrap every network call in a nested call: `disposeWith(subscribeAndHandle(apiCall, onSuccess, onError), compositeDisposable)`. Other places already chain the same work fluently, e.g. `api.call(...).subscribeAndHandle(...)`. As a result, one codebase reads two different ways. The nesting also buries the request inside two levels of parentheses, which makes the success and error handlers hard to follow. We want every call site, in the couple-propose screen and elsewhere, to read as a single left-to-right chain, from request to subscription to disposal. Behaviour must stay exactly the same: the same handlers, the same disposal.

Right now the couple-propose view model (`loadCoupleProposePage`, `loadCoupleList`, the prop purchase flow, `loadSpecialRelation`) builds each request through `ApiClient.getInstance().showLoading(false).build().create(...)`. It hands the request to a function-style `subscribeAndHandle(observable, success, error)` and wraps the result in `disposeWith(disposable, compositeDisposable)`. The logic itself is fine. The problem is shape: the request sits deep inside the arguments, and the trailing `, compositeDisposable` sits far from the `disposeWith` it belongs to.

The codebase already has `subscribeAndHandle` as an extension on the observable, since several places call `.subscribeAndHandle(success, error)` and then pass the result to `disposeWith`. So half the fluent style already exists. What is missing is chaining the disposal. The cleanest fix is to call `.subscribeAndHandle({...}, {...})` on the request, then `.disposeWith(compositeDisposable)` on the resulting Disposable. I'd rather not keep the wrapper form and just reformat it. That still reads inside-out and leaves two styles side by side. I also need to confirm that a `disposeWith` extension on `Disposable` is available, or add one. That belongs to the base class or utilities and still needs a look.

The conversion has to be mechanical and change nothing else. In `loadCoupleProposePage` the page-1-only header assignment and the `page.value = -1` failure signal must stay in the same lambdas. `loadCoupleList` must still call `data.invoke(null)` on error and set `propItem.value`. The purchase flow keeps its early returns on a null `user_id` or prop id, and calls `isLoading(true)` before the request. `loadSpecialRelation` keeps `isLoading(false)` on both paths. Some sites pass only a success handler, as in GameCenterViewModel and FriendViewModel's `loadUserInfo`. The extension's defaults have to accept a single lambda just as the function form did. Sites that use `subscribeWithLoading(..., this)` get the same disposal chaining.

The same rewrite applies to GameCenterViewModel, FriendViewModel, ZeroGameController and probably every other view model using the old form. Once no caller remains, the function-style `subscribeAndHandle(observable, ...)` and the two-argument `disposeWith` can be removed. I'll grep for leftovers before deleting them. Indentation inside the moved lambdas will drift, and I'll accept that rather than churn every line.

A test should pin down that the returned Disposable really ends up in `compositeDisposable`, and that clearing the view model disposes an in-flight request. With a fake observable it should also check that `loadCoupleProposePage` sets `page.value` to -1 on error, and that `loadCoupleList` invokes its callback with null on failure, the same as before.